In the navigation cache, the "course_nav_item:" key prefix is written out in several places: the id prefix, the handle prefix, and the bulk flush of all course navigation items. If one copy changes and the others don't, flushing stops clearing every item. The prefix should be defined once.

Right now NavigationCache builds its item keys from ITEM_ID_PREFIX ("course_nav_item:id:") and ITEM_HANDLE_PREFIX ("course_nav_item:course:"). flushAllCourseNavItems passes its own string literal, "course_nav_item:", to flushStartsWith. Nothing in the code ties the flush to the key prefixes. If someone renames the item namespace later, the flush could silently miss keys and leave stale navigation items in the cache.

I'll add one private ITEM_PREFIX constant holding "course_nav_item:" and build both the id and handle prefixes from it. The flush will use the same constant. Every resulting string stays exactly as it is now, so existing keys and their behaviour don't change. COURSE_APP_PREFIX is a separate namespace with its own flush, so I'm leaving it alone. A useful test would cache items under both the id and the handle key, call flushAllCourseNavItems, and check that both are gone while cached course apps are still there.